The date sample in the interval panel shows the wrong format. When the field's format is a DateFormat, the example dates should be rendered with that format's own pattern. Right now the conversion is applied twice, so users may see a sample that does not match the configured pattern.

When fieldPart's format is a DateFormat, the panel turns format.getPattern() into a SimpleDateFormat pattern with DateFormatImpl.getSimpleDateFormatPattern. It then feeds that result back into the same conversion before calling applyPattern on simpleDateFormat. The conversion expects the field's own pattern syntax, not an already converted one. Running it a second time probably rewrites letters that were already correct, or mangles literals, so the sample built from the two fixed Date instants (March 8, 1999 and so on) comes out wrong. Both dates go through the same formatter, so both are affected.

The fix is to convert once. I am not adding a guard that checks whether a pattern is already converted, because the input here is always the raw DateFormat pattern. The null check and the instanceof check stay as they are. A test should check that the sample text for a known DateFormat pattern equals SimpleDateFormat formatting of the fixed instants with the singly converted pattern. It should cover patterns where a second conversion would change the result.